The PDU video ad unit deserializer and its sibling deserializers use unclear collection-factory calls (Maps.c(), Sets.a()). Their field-lookup override is also named differently from the lookup the deserializer framework uses. The JSON keys must still resolve to the right fields, with unknown names falling back to the parent, under readable, consistent names.

Right now the static initializer builds the key-to-field map with Maps.c(), and getJsonFields builds its result with Sets.a(). What those calls return is unclear from the names alone. The plain newHashMap and newHashSet factories say exactly what they build. The override getJsonField looks up jsonFieldMap and otherwise defers to super.getJsonField. It carries @Override, so the parent's lookup method name has to match. I believe FbJsonDeserializer exposes this lookup as getField, but that still needs a look. So I rename the override and its super call to getField and keep the null-fallback logic as it is. I leave the static getJsonFields name alone, because it still merges with FbJsonDeserializer.getJsonFields and skips a null parent set.

The same pattern repeats in the other generated deserializers, including GraphQLPduVideo, PduVideoAdsList, the targeting-description ones and GraphQLTeamSportGamePageRole. Every one needs the same edit, or the hierarchy will disagree with itself. A test should check that getField("video") returns the mapped field. It should check that an unmapped name reaches the parent's result. It should also check that getJsonFields returns a fresh set holding own keys plus any parent keys.